The system share flow depends on a general-purpose file downloader and a separate path-to-URI converter. It should instead use a download helper dedicated to sharing and the foundation library's file URI utility. That way, the URIs handed to other apps are built in one consistent place. The behaviour users see must not change: the file is downloaded behind a progress dialog and then shared, or it is opened in the external browser when configuration allows and the file is not already available.

Today CTSystemShare builds the URI for the share intent with PathUriConverter.getFileUri(filePath). It shows a progress dialog and then fetches remote files through FileDownloader2.download, which has a DownloadListener2 whose onComplete(filePath, errorMsg) continues the flow. The choice of whether to open the browser is gated on shouldOpenBrowser() together with !FileDownloader2.shouldSkipDownload(fileUrl). I want the share code tied to a share-specific downloader and to the common FileUtil. The URI logic should not live in a converter private to this area.

I am switching to FileUtil.getFileUri(new File(filePath)) for the URI. The download goes through CTShareFileDownloader.startDownloadFile with a FileDownloaderCallback whose onDownloadResult takes the same (filePath, errorMsg) pair. That means the body of the callback, including its PatchProxy guard, can stay as it is. The browser gate becomes !CTShareFileDownloader.fileExists(fileUrl). The comment describes this as "the downloader does not skip this URL". I am assuming that skipping and "the file already exists locally" mean the same thing. I still need to check that against the old shouldSkipDownload, because a mismatch would send users to the browser for files we already hold, or the other way round.

There are two edge cases. First, new File(filePath) throws on a null path, so I need to confirm the path is non-null before the mimeType branch, or that the surrounding try handles the exception and still returns false. Second, FileUtil's URI has to be readable by the receiving app in the same way the old converter's was, which probably means it uses the same provider authority. Tests should pin down that a downloaded file yields a shareable URI, that the browser opens only when config enables it and the file is absent, and that an errorMsg from the download callback still ends the flow as before.